In the invoice date picker dialog, pressing submit does not return the date the user picked. The target fragment only receives a fixed index, so whatever date is selected has no effect on what happens next. The dialog should send the chosen date back to the fragment that opened it, under the "date_info" key, and then close. The invoice filtering that depends on this choice is useless until the real date comes through.

Right now the submit handler in `InvoiceDatePickerFragment` calls `AppUtils.sendResponse` with `REQUEST_KEY`, a bundle holding `DatePickerListener.BUNDLE_PROPERTY_DATE_REF` set to `DEFAULT_INDEX`, `targetFragment` and `targetRequestCode`, and then dismisses. The `DatePicker` is never read, so the bundle is the same no matter what the user selects. That is the cause, and the inline comment admits it. What I want is for the picked date to reach the target fragment as "date_info", followed by the dismiss.

I'll use `DispatchingClickListener(this, 5)`, the shared listener from `app.ui.listeners`. It probably routes by code much like `ClickHandler(item, this, 2)` does in the Zendesk ticket adapter, so I'm not writing another inline lambda. That listener has to read the picker and the formatter from outside the class. For that reason `dateFormat` and `datePicker` stop being private and become `@JvmField`, the same way `host` is exposed on the adapter. Code 5 in the dispatcher still needs a look to confirm that it formats the picker's date with the English "dd MMM yyyy" format, puts it under "date_info", sends it to the target and dismisses. Two edge cases matter. If `datePicker` is still null, the listener should not crash. The minDate set just before means the picker should only yield allowed dates. The receiving fragment probably needs to read "date_info" instead of the old index. A test should select a date, click submit, and check that the target gets that exact formatted date under "date_info" and that the dialog is dismissed.